Several Robolectric test classes (the monitor, live view and message view tests) each carry their own copy of the cloud sign-in setup. Each copy starts the test server, registers and binds the camera, saves Alice's account, starts the cloud service and waits for the session. The copies have already drifted apart. I want one shared sign-in path that every cloud-backed test uses, so that future setup changes happen in one place.

CloudSessionTest has a public @Before signIn that points sys.carcloud.server at a freshly started CloudServer, adds CAM as online, bonds ME to it and saves the account with nickname and an empty headImgUrl. MonitorTest, LiveViewTest and MessageViewTest repeat most of that inline, then build CarCloudService with create().startCommand(0, 1) and wait for isAuthorized() plus a default device. The copies differ: none of the three sets headImgUrl, LiveViewTest sets flags = 1 on the added device, and MessageViewTest waits through its cached storage. I'll make ME and CAM public. The sign-in body becomes a public static signIn(CloudServer) that the other classes can call, and @Before becomes a thin setUp that delegates to it. I'll add a static startSession() that starts the service and waits for authorization and a default device.

signIn takes the server as a parameter because each test class owns its own CloudServer instance. The edge case is LiveViewTest's flags. addDevice now happens inside the shared helper, so LiveViewTest sets flags through server.devices.get(CAM) after signIn and before startSession. That way the device is flagged before the service connects. The existing tests in each class should keep passing unchanged; that is the check that the shared setup matches what each copy did.